In the calendar day screen's reveal animation, the translation animators are misnamed. The one called "regular" moves the active container, and the one called "active" moves the regular container. The animation looks fine, but anyone editing it will likely tweak the wrong view. The names should match the container each animator moves, with on-screen behaviour unchanged.

Right now translateRegular is built from mRlActiveContainer with pvhRight, and translateActive is built from mRlRegularContainer with pvhLeft. The alpha animators next to them, alphaRegular and alphaActive, are named after the view they animate, so the translation pair is the odd one out. Both holders animate translationX to 0 and every animator runs inside one playTogether, so nothing is visibly wrong. The only problem is a trap for whoever edits this next.

I'll swap the names, not the targets. translateActive becomes the animator on mRlActiveContainer with pvhRight, and translateRegular becomes the one on mRlRegularContainer with pvhLeft. Each view keeps its holder, so the motion stays the same. In the playTogether call I'll put translateRegular first, so the same animator objects are passed in the same order, although with playTogether the order shouldn't matter anyway. Nothing else in this method refers to the two variables, and the AnimatorSet's 800 duration and the hide logic that follows stay untouched. This is a pure rename, so no test should change. If anything, a test could check that after the set ends both containers sit at translationX 0 and alpha 1.